After a photo on the identification result screen uploads successfully, the step logic reads the wrong fields of the photo selection. It uses a generic photo-type list and index instead of the exam ID photo types and the current exam ID type index, and it passes the camera screen type rather than its instance when navigating. Separately, the result screen's action adapter (kind 22) launches this step with a view model, a photo step and a continuation, but nothing launchable accepts those arguments. The step needs to advance through the exam ID photos correctly and be startable by that launcher.

Right now `identificationPhotoCoroutine` checks `photoTypes` on `photoSelection` and computes the next index from `currentIndex`. The rest of the flow tracks these photos as `examIdPhotoTypes`; the result event handler, for example, hands `photoSelection.examIdPhotoTypes` to the camera args. So this step should read `examIdPhotoTypes` and `currentExamIdTypeIndex`. The navigation target also has to be `ExamPreparationIdentificationCameraScreen.INSTANCE`, which is how the system check task and the event handler refer to it.

The branching stays the same. An empty list logs "No photo types!". When `next` is past `lastIndex`, the selection is confirmed. Otherwise the dialog switches to navigating and the camera opens with `IdentificationCameraArgs(next, photoTypes, false)`. On failure the index does not move, and the upload-failed state lets the user retry the same photo.

For the launcher I follow the pattern already used by `AgreementSubmitLambda` and `IdentificationCheckTask`. That is a class implementing `suspend (CoroutineScope) -> Unit` whose constructor takes the launcher's trailing continuation and ignores it. Its `invoke` calls the extension function, so the logic stays in one place instead of being copied into the wrapper.

The launcher passes the step as `app.model.IdentificationType`, but the function expects `ExamIdPhotoType`, so the wrapper casts it. A step of any other kind would throw. That case is probably impossible for kind 22, but the adapter still needs a check to confirm it.

Tests should pin down three things. First, with two types and current index 1, the selection is confirmed. Second, with current index 0, navigation goes to the camera instance with next index 1 and the same list. Third, an empty list only logs, and a failed upload leaves the index unchanged.